The profile-picture test skips the real result path: it calls the child fragment's onActivityResult with a hard-coded request code, 291. That bypasses the activity's own dispatch of the chooser's result. The test should hand the picked image back the way a real user's pick would arrive, so any break in routing is caught.

Right now the test taps the camera button and checks that the started intent is an ACTION_GET_CONTENT chooser. Then it skips ahead and calls child().onActivityResult(291, RESULT_OK, ...) directly. That hard-codes a request code in the test and skips whatever the activity and fragment manager do to route the result. If the fragment started the chooser with a different code, or the host activity stopped forwarding results, this test would still pass. The better approach is shadowOf(activity).receiveResult with the chooser intent already captured from getNextStartedActivityForResult. That way Robolectric matches the request code the app really used and delivers the result through the activity.

The data is still a file Uri wrapped in an Intent with RESULT_OK, and the assertions stay the same: the "Your profile picture has been updated." dialog and the picture view. In other files, the beacon check-in test moves out of MembershipCardTest into BeaconCheckInTest, and its unused imports are dropped.